In the datasource-operation package implementation classes, the static fields that hold the dependent package instances, and the local variable in init(), have names that start with a "ComInformatica" prefix. The packages they refer to all live under com.valmeto, so the names do not match the qualified names they stand for. This makes the code harder to read, search and maintain next to the com.valmeto package names around it. These names should be brought in line with the com.valmeto package names across the implementation classes, with no change to what the packages do.

This class holds private static fields for each package it depends on: icore, codepage, datarecord, types, core and typelibrary. Each one is set at class load by casting the matching I_INSTANCE to its Impl type. The init() method builds a fresh DatasourceoperationIPackageImpl in a final local, calls createPackageContents() and initializePackageContents() on it, registers it with myImfRuntime and returns it. All of these names spell out a qualified package path, but with a "ComInformatica" prefix, while the types they hold are com.valmeto classes. For example, the typelibrary field is declared with the fully qualified type com.valmeto.metadata.common.typesystem.typelibrary.impl.TypelibraryIPackageImpl, yet the field name says something else. That mismatch is what I want to fix.

The fix is a plain rename. Each "theComInformatica…" identifier becomes "theComValmeto…" and the rest of the name stays as it is, so the field still spells out its package path. I will not shorten the names or move the fields into a lookup table, even though the repetition invites it. The comment above the static casts says they exist so the other packages' I_INSTANCE fields are initialized first, and getFlatByteColumnIClass() and getStructuralFeatureIClass() rely on that. Touching the declarations beyond their names would risk that load order. The initializers, the casts and the order of declaration all stay as they are.

Some of these fields look unused in this class. The icore, codepage, types and core ones probably matter only for their initializers. It is tempting to drop them while renaming, but their side effect is the point, so I keep every declaration and rename it. I also leave the init() guard alone. The comment there says the name it tests must match getQualifiedName(), and renaming a local variable does not touch either of those strings.

Inside this file the renamed names are used in a few places. init() uses the local five times: building it, the two content calls, registerPackage and the return. initializePackageContents() uses the datarecord field to type the column property of ColumnFeature and the typelibrary field to type the feature property. All of these have to follow the rename, or the class will not compile. Because every field is private static and the local is method-scoped, nothing outside the file can refer to them. The compiler will catch any use I miss.

The sibling implementation classes follow the same pattern, so the rename goes there too. That covers the other DatasourceoperationIPackageImpl classes, including the generate one that refers to this package by fully qualified name, and DatasourceIPackageImpl, with its component, extension and types fields. Doing them together keeps the naming the same across the family. Other generated Impl classes probably use the same prefix and still need a look. I am not changing any public API, qualified name string or registration key.

Since this is a rename only, the main check is that the module compiles. After that, a test should pin down behavior that must not move. Calling init() twice should return the registered instance the second time and not build another. The ColumnFeature "column" property should still be typed by the datarecord package's FlatByteColumn class, and the "feature" property by the typelibrary package's StructuralFeature class. Loading the class on its own should still not fail on a null dependent package.